In AttachmentHandler's handleAttachment, the loops over added, same and removed attachment IDs iterate as plain Object and cast each element to String by hand. This is noisy and sidesteps compile-time type checking. The loops should iterate the IDs directly as strings, with identical behaviour, so the code is easier to read and type errors surface at compile time.

Today, handleAttachment walks three collections: newAddedAttachmentId, sameAttachments and removedIds. Each loop declares its variable as Object and then casts it to String on the next line before looking it up in localAttachments or remoteAttachments. For the loops to be written with String directly, these collections must already be declared with a String element type. That is probably true, but I still need to confirm the declarations, because if any is raw or holds other types, the enhanced for loop over String will not compile. The cast only adds clutter and a spot where a wrong element would fail at runtime rather than at compile time.

I will declare each loop variable as String and drop the cast. Bodies stay untouched: the logging, the offline check, and the null-timestamp check on remoteAttachments.get(rem) all behave the same. This needs no new tests. Existing tests for added, same and removed attachments should still pass unchanged.